After the feed is reset in NoticeCallback, the rows that get refreshed are not the ones the user can actually see. Usually too many rows are renotified, and this can go past the visible window. Only the currently visible rows, from the first visible to the last visible inclusive, should be refreshed.

In the reset branch, after an optional spacer item is added, the code calls activity.adapter.notifyItemRangeChanged with the list view's firstVisibleItemPosition and lastVisibleItemPosition. The comment says the intent is to renotify only the rows between those two positions. But notifyItemRangeChanged takes a start position and an item count, not a start and an end. Passing the last position as the count asks for lastVisibleItemPosition rows starting at the first visible one. That runs past the visible window whenever the first visible position is greater than 1, and it drops one row when it is 0.

The fix is to pass last minus first plus one as the count, so the inclusive range is covered exactly. I'm keeping the existing call and its start argument rather than switching to notifyDataSetChanged, which would refresh far more than the comment intends. I still need to check how those position fields behave when nothing is visible; with RecyclerView they are probably -1. A test should scroll to a nonzero first position and assert that the notified start and count match the visible rows.